Three static methods in HttpMethods have names that break the class's Java camelCase convention or contain a typo: AddvolActApply, HasSignIn and getSorRegisterList. They should be renamed so the API reads consistently and callers stop copying the misspellings. Behaviour must stay exactly the same.

HttpMethods mostly exposes static methods in lower camelCase, such as getSortSignList and getRegisterList. Three methods break that pattern. AddvolActApply starts with a capital letter and has a lowercase "vol". HasSignIn starts with a capital letter. getSorRegisterList is missing the "t" in "Sort", which hides that it is the counterpart of getSortSignList. Nothing about their bodies is wrong; only the names need fixing. I am renaming them in place to addVolActApply, hasSignIn and getSortRegisterList. Adding well-named wrappers and deprecating the old methods would keep the misspelled names alive with no benefit, since all callers live in this project.

A rename only compiles if every call site changes with it. The callers I know of are VolunteerDetailActivity's addVolActApply, RegisterActivity's hasSingIn helper and RegisterCheckActivity's getRegisterList. VolunteerSignTest also subscribes to the sort-register list. I'll update all four and search the project for any other references. A successful build plus VolunteerSignTest still passing is enough to pin this down.